In addProductToFavorites, the parameter that receives the layout for the confirmation and error snackbars is named linearLayout, but its declared type is RelativeLayout. Readers are misled about which view they are passing. It should carry a name that matches its type, with no change in behaviour. This belongs to a wider cleanup of misleading local and parameter names across the app's fragments and utilities.

Today addProductToFavorites in ProductInfoUtils takes a RelativeLayout but calls it linearLayout. Inside the listener it hands that view to SnackBarUtils.showSnackBar in two places: on success with the product_add_to_favorites_message string, and after logging a database error with the product_add_to_Favorites_error string. The type and the name disagree, so anyone reading a call site or the method body could wrongly think a LinearLayout is expected.

I'll rename the parameter to relativeLayout and update both showSnackBar calls. I'm keeping the RelativeLayout type. Widening it to ViewGroup or View might be tidier, but it would change the signature, and this cleanup is only about names. Java callers pass arguments by position, so no call site has to change. The snackbar text, the text-size argument taken from textViewFeelLikeAddingTitle, and the error flag all stay as they are. There is no new behaviour to test; the project compiling and the favorites flow still showing both snackbars is enough.